The four quality flags on the only-one-page flow (sharp image, no glare, no finger on document, allow lowering quality requirements) are exposed as Kotlin properties. From Java, integrators see getShouldRequireSharpImage-style accessors, which read awkwardly and differ from the rest of the SDK's API. The wanted accessors are shouldRequireSharpImage() and setShouldRequireSharpImage(boolean), and likewise for the other three flags. All four must still default to true.

Right now VIZOnlyOnePageFlow overrides four mutable Boolean properties from VIZOnlyOnePageFlowInterface, each initialised to true. On the JVM every property compiles to a getX/setX pair, so Java code ends up calling getShouldRequireNoGlareOnDocument(). The "should" prefix already reads as a question, and the extra "get" makes it clumsy. I could try to rename the JVM accessors with @get:JvmName and @set:JvmName. Kotlin probably rejects JvmName on open or overriding members, though, and these are interface members, so that route is unlikely to work. I'll declare plain functions in the interface instead: a no-arg shouldRequireX() returning Boolean and a setShouldRequireX(Boolean). In the class, each flag becomes a private var with the same name as its getter function, which Kotlin allows, and it keeps its default of true.

The interface must change to match the new signatures. Every Kotlin call site that uses property syntax, such as flow.shouldRequireSharpImage = false or reading the flag where the flow decides whether to accept a frame, has to switch to the function calls. I still need to search for those, and for any docs or samples that show the old form. A test should check that each flag starts at true and that its setter changes only its own getter. It should also compile a small Java caller against the new names.